The helper that turns a binder reply Parcel into an ObjectWrapper sits in a `binder` package as `ObjectWrapperReader.readFrom`. It should move to a general Parcel-reading utility in an `ipc` package, with a name that says what it reads. The map proxies must keep returning the same wrappers after the move.

Today `StreetViewPanoramaDelegateProxy.pointFromOrientation` and `ProjectionProxy`'s screen-location methods build the request Parcel with `Z()` and write the argument with `C_2.d`. They then pass the reply from `N(code, data)` straight to `ObjectWrapperReader.readFrom`. The comments point out that these replies are not recycled in these methods, unlike the other getters, because the reader takes ownership. I am folding that reader into `ipc.ParcelReader` as `readObjectWrapper`, so later Parcel readers can sit next to it instead of a single-purpose class. Every call site swaps the import and the call, and the comments that name the reader get the new name so they stay true. The transaction codes (19, 4, 2) and the argument order stay as they are.

Other proxies probably call the old reader too and need the same edit. I still need to find them by searching for `binder.ObjectWrapperReader`. A test should pin down that `readObjectWrapper` gives back the same wrapper the old method did, and that it still recycles the reply it is given.